Several public accessors and mutators across the charting code are unused: margin setters and a tick's category getter, series lookup by key, and keyed value lookup. They widen the API with nothing to show for it. I want them gone so the public surface reflects what is actually used and supported.

CategoryPlacement exposes setLowerMargin, setUpperMargin and setCategoryMargin. Each one assigns a field and calls fireChange. The nested CategoryTick exposes getCategory. As far as I can tell nothing calls any of these. The same pattern shows up elsewhere. Sampleable declares indexOf. ChartData declares a keyed getValue, which ResultHolder implements by throwing on unknown keys. ResultHolder also has clear. NumberAxis has the auto-range-includes-zero pair, and ItemContainer has several getters. Together they are dead surface that would have to be maintained and documented.

I'm deleting them, not deprecating them, because they are unused. The getters for the three margins stay, since they are still read. The category field in CategoryTick stays too, though it may become write-only, so I should check that the compiler doesn't warn. Before each removal I need to search the whole project, including other implementers of Sampleable and ChartData, for callers. The pass condition is that everything compiles and the existing tests still pass.